When a barcode is scanned from the search screen's scanner, the result never reaches the search screen. The scanner hands the barcode over through a call the search view model does not take or that nothing acts on, so no product opens and the scan is lost. Every result branch has this problem: found, not found, and the fallback. Scanned barcodes should reach the search screen through the selection it already reacts to, so the product opens there. The scanner should keep closing in its full layout as it does now, and the other per-branch behaviour should stay as it is.

BarcodeSearchRunnable picks one of several branches for a scanned barcode. Some branches call searchViewModel.onBarcodeScanned(barcode) and set thisRef.isPaused = false. One logs logTapOptionBarcodeNotFound("search", barcode) through draletoAnalyticManager. The final else only calls onBarcodeScanned. Every branch then checks thisRef.isCompactLayout(). In both outcomes it hands OpenBarcodeEvent(barcode) to searchViewModel.emitEvent, and the non-compact outcome also calls thisRef.dismiss().

The handoff is the problem. emitEvent is probably not what the search side listens to. Either it is missing from the search view model or nothing collects it. The search screen probably opens a product when its selected meal item changes, which means the barcode has to go in through setSelectedMealItem. So I will pass the same OpenBarcodeEvent(barcode) to setSelectedMealItem in every branch and both layouts. I still need to check that setSelectedMealItem accepts an OpenBarcodeEvent, and that the observer of the selected item handles that type and opens the barcode flow.

The code offers two other ways. I could add an emitEvent to the search view model. That would create a second channel, and the search screen would have to start watching it, which is more moving parts than routing into what it already watches. I could also fold the identical if/else arms into one call plus a conditional dismiss. That is tempting, but I want to keep this change narrow and readable next to the current structure, so I keep the branches as they are. In every branch the two arms still differ only by dismiss().

The surrounding pieces are changing alongside this. isCompactLayout() now comes from an extension that always returns false, because nothing sets up a compact layout. At runtime every branch therefore takes the non-compact arm: it sets the selection and then dismisses. The order matters. The selection is set while the fragment is still alive, and only then is the sheet closed. That relies on searchViewModel being shared with, and outliving, the scanner fragment, which I should confirm. The camera-side rework moves CameraDebugCollector to scanViewModel and showCameraLayout, and adds the camera LiveData to ScanSharedViewModel. It does not touch this runnable.

One edge case needs a look. If setSelectedMealItem is backed by something that drops values equal to the current one, scanning the same barcode twice in a row may not re-open it when OpenBarcodeEvent compares by value. Events and state-holders differ here. I will check how the selected item is stored and whether it is cleared after it is consumed. I also leave onBarcodeScanned, the isPaused reset and the not-found analytics call where they are, so the branches keep their current side effects.

A test should drive each branch with a known barcode. It should assert that setSelectedMealItem receives an OpenBarcodeEvent carrying exactly that barcode, and that emitEvent is no longer involved. It should check that dismiss() runs after the selection is set when isCompactLayout() is false. It should check that the not-found branch still logs logTapOptionBarcodeNotFound with "search" and the barcode. Finally, the branches that reset isPaused should still leave it false, and onBarcodeScanned should still be called where it was.